On devices whose locale uses a comma as the decimal mark (German, for example), the like count from ten thousand up does not show correctly, and the like bar may break. It should read like "1.51万" or "1000.01万" whatever language the phone is set to.

Right now getDecimalFormat uses the default-locale NumberFormat with two fraction digits and HALF_EVEN rounding. It then hands the formatted text back to Double.valueOf to apply the hundredths adjustment. Double.valueOf only understands a '.' decimal mark and no grouping. In a "de" locale the text comes out as "1,50", so parsing fails. Once the value reaches four integer digits, as with 1000.00, default grouping would also insert a separator. The existing comment even says the text needs '.' and no grouping, but nothing enforces it.

Pinning the formatter to Locale.US gives a '.' decimal mark. Turning off grouping keeps "1000.00" parseable. I prefer that over dropping the string round trip, because the rounding behaviour stays exactly as it is. A Robolectric test under the "de" qualifier should set praise_count to 15000 and expect "1.51万", then set 9999960 and expect "1000.01万" to cover the grouping case.